The card-add screen that reads an NFC card still refers to the old dialog-status type. The other activities showing a StatusDialog are moving to one shared status enum. This screen needs to follow, so it keeps compiling and shows the same "add success" dialog.

Today ReadCardAddActivity imports DialogStatus from the lib utils package. In the onSuccess callback it passes DialogStatus.ADD_SUCCESS to StatusDialog.setStatus, shows the dialog, and leaves it up for 1000 ms before setting the result and opening the card wallet. The other activities that use StatusDialog (AddCardActivity, ChangeCardNameActivity, LingnanCardActivity, NfcScanActivity) are switching their status constants to LoadingStatus, so setStatus probably takes that type now. If this screen keeps using DialogStatus, it either will not compile or will pass a type the dialog no longer accepts.

The fix is narrow. I swap the import and use LoadingStatus.ADD_SUCCESS, which AddCardActivity also uses, so the constant name stays the same. I leave the delay, the result code 1002 and the dismiss flow alone. I still need to check that no other code refers to DialogStatus before anyone deletes that type. A test should confirm that a successful bind shows the add-success status and then opens the wallet after the delay.